Tapping "Kuuntele" on a podcast episode's details screen can open the audiobook player twice. The opening flow runs its pending-open step more than once: once on the presentation state and again when loading completes. Each run starts its own listening-position check, and each answer opens the player or shows a prompt. One tap should open exactly one player. The library test should also cover the episode listen path, so this doesn't come back.

In BookLoadingController, checkAudiobookPositionAndOpen subscribes to listeningBehaviorForBookLibraryEntry. Whatever the answer is, it acts on it: it calls continueOpening for ListeningBehaviorShowPlayer, or it prompts. startOpeningBookIfPending can fire twice for one tap, first on the presentation state and then on load completion. The second check starts before the first one answers, so both answers open. Guarding the start of the check would mean tracking in-flight state. Checking when the answer arrives is simpler. The answer handler bails out unless pendingEntryMatches(entry, bookType) still holds and promptedEntryMatches(entry, bookType) does not. I'm inferring that continueOpening or the prompt changes that pending/prompted state, so the later answer finds nothing left to do. I should check that in those helpers, including whether the show-player branch actually clears the pending entry.

For the test, I extend the BookLibraryTest flow after the "Lue" step. It creates a podcast episode details fragment with createPodcastDetailsFragment and swaps it into the activity. It waits for the title "Jakso 1: Vaalit" to appear, then clicks bookDetailsListenButton. It then drains nextStartedActivity and collects every intent aimed at AudiobookPlayerActivity. It keeps waiting until about two seconds after the click, so a late duplicate still gets counted. Finally it asserts exactly one player intent. Stopping at the first match would miss exactly the duplicate this test is meant to catch.